The API error dialog can crash on devices whose platform dialog has no internal "title" or "titleDivider" view, because the orange styling is applied to a missing view. Rotating the screen while the dialog is up also closes the whole activity. The dialog should still appear where styling is impossible, and it should survive configuration changes.

Right now the dialog fragment looks up the platform's "title" and "titleDivider" views through getIdentifier and findViewById on the decor view, then colours them orange without checking anything. Those are internal platform ids. On a platform or theme that does not have them, findViewById returns null and setTextColor or setBackgroundResource throws, so the user never sees the error message. The fix is to check each view for null on its own. The title can still be coloured when the divider is missing, and the reverse also holds. Failing to colour a view only loses decoration, so skipping it is fine. I also need to update the comment above the lookup so it matches the new behaviour.

The second problem is in onDismiss, which always calls getActivity().finish(). During a rotation the fragment's dialog is torn down and dismissed, so the host activity finishes and the recreated dialog never comes back. Checking isChangingConfigurations() lets a real dismissal still close the activity while recreation is left alone. Tests should cover two things: the dialog shows without crashing when the title ids do not resolve, and rotating keeps the activity alive while a normal dismiss still finishes it.